When a request gets a 402, the retry refreshes the CLOUD-KIT-TIMESTAMP and CLOUD-KIT-SIGN headers through an unclearly named builder call, `c`. It should use the standard OkHttp Request.Builder API, so the code reads plainly and builds against the library like the sibling interceptors.

On a 402, the interceptor takes a fresh timestamp from CloudTimestamp and creates a builder from the original request. It sets the timestamp and a signature computed by CloudHeaderInterceptor.buildSignature(request, timestamp), then retries once. The two header writes go through `newBuilder.c(...)`. That name is unclear and is not part of OkHttp's public Request.Builder surface. The same pattern is being replaced in the 428 interceptor, in CheckSchrArgsInterceptor and in CloudHeaderInterceptor, so this file has to follow or the set won't line up.

I'll use `header(name, value)` rather than `addHeader`. The original request probably already carries both headers, and the retry must replace those values, not send duplicates the server might read wrongly. The signature is still computed from the original request with the new timestamp, and the single-retry behaviour stays as it is. A test should send a stubbed 402 and check that the retried request carries exactly one CLOUD-KIT-TIMESTAMP with the new value. It should also check for exactly one CLOUD-KIT-SIGN equal to buildSignature for that timestamp, and that no second retry happens.